The J23 test for the followed groups' 小组更新 page only checks that a group the user just created is listed first. It never checks that the page lists only groups that have posts, and never checks that a post's content shows. A regression that lists empty joined groups, or drops post content, would pass unnoticed. The test should pin both behaviours down.

Today seeTheFollowedGroupsUpdates signs in, creates a fresh group, opens the main screen and follows the 更多 entry into GroupUpdateActivity. It then asserts only that lists_all_group begins with the new name and " | 1 |". A freshly created group with no posts passing that check shows the test is too loose. It does not separate "groups the user is in" from "groups the user is in that have something to show". I want the test to hold both sides of that rule.

For the negative case, I have the user join group id 3 through the sns joinGroup call with state 2 right after signing in. That is the picture group 猜猜我是谁, and nobody has posted there yet in this scenario. For the positive case, I keep the new group, using the id createGroup returns, and publish 今天的萌兰 into it through pubPosts. The test then asserts that the list still starts with the new group's row, that it contains the post text, and that it does not mention 猜猜我是谁. I call the backend directly rather than through the UI so the test stays on J23. The Javadoc should say why the picture group is expected to be missing.